When a pull-to-refresh on the news list fails, for example because the server cannot be reached, the refresh spinner should stop and the error panel should appear. The next load should also be allowed to start. Today a failed refresh may leave the spinner turning, because the failure is reported off the UI thread.

The load-finished handler in NewsListFragment clears the spinner with mSwipeRefreshLayout.setRefreshing(false), calls mPageStatView.showState with 1 or 2 on a refresh, and always resets mLoading. A successful response probably reaches it on the main thread. A failed request ends on OkHttp's callback thread, though, so the setRefreshing call runs off the UI thread. The fix is to post that call through fragment.mActivity.runOnUiThread rather than restructure the callback. The Kotlin NewsListFragment has the same handler, so it needs the same change using hostActivity. I am not certain that showState is safe off the main thread either, and that still needs a look.

The new test in NewsFragmentTest opens the news tab and stops the server. It then sets the spinner refreshing and calls the layout's mListener through reflection, the way a real pull would. It waits until the error panel's contentLayout is visible, the spinner has stopped, and mLoading is false. Afterwards it restarts the server.